The were mole's left arm is drawn in the wrong pose. Its model sets the arm's turn to a plain walk swing every frame, so the fixed pose the arm is meant to hold, turned by about -3.1416 radians, is overwritten. When the mob stands still the arm hangs down like a normal limb instead of keeping its turn. The arm should keep that base turn and swing around it while walking. The client tests should check the standing pose.

In the current model's animation step, LeftArm.f_104203_ is set to Mth.m_14089_(limbSwing * 0.6662F) * limbSwingAmount. Each frame this replaces the arm's x rotation completely. When limbSwingAmount is zero the rotation is zero, so the arm's base turn is lost. The fix is to add the swing on top of a -3.1416F offset instead of assigning the swing alone. The other limbs are assigned the same way and I leave them as they are, because only the arm has a non-zero rest pose that gets clobbered. I could instead restore the rest angle from the model's setup, but a constant offset is simpler and stays in the same form as the surrounding lines. The older-mappings renderer, WereMoleRenderer, has the same LeftArm.field_78795_f line and needs the same offset, so both builds behave the same.

For the test I extend the existing render check in ClientTest. Once the were mole has been drawn, its renderer's model (m_7200_ on the LivingEntityRenderer) should show LeftArm.f_104203_ at exactly -3.1416F. The freshly spawned entity probably has no limb swing, so the cosine term should be zero and the float should compare exactly. LeftArm is a private field of the model, so I read it by reflection and turn lookup failures into an AssertionError. The older test suite gets the matching check on field_78795_f.